On the multi voice page a user can set one delay for all lines. If they set it to the maximum (3 s), then go to the single voice page, preview a role until its sample finishes playing, and choose that role, the delay they set should still be there when they return. Today nothing guards this, and the delay dialog may come back showing something other than 3.0秒. Users should not lose a delay setting because of unrelated playback on another page. This flow needs a regression test so the setting is known to survive.

The existing tests in DubbingTest cover creating lines and refusing short ones, but none cover the unified delay surviving a trip through role selection. My suspicion is that something tied to the end of a role preview, or to choosing a role, touches shared delay state. I can't confirm that from the test file alone, and the production path still needs a look. Whatever the cause, the behaviour a user sees is simple to state. Set 3 s for all lines, preview a role to its end and choose it, then reopen the delay dialog and it must still read "3.0秒". So I am writing the test first, against what the user sees.

The flow has a few traps. The channel treats a tap within a second of the tools tab's tap as a double tap, so I call MakeFixture.aWhileLater() before tapping multi_voice_tv. To reach the delay I tap unified_delay_tv and then accept a warning AlertDialog through its positive button. Only after that does the DialogFragment tagged "delay" show tv_total_time. I need that sequence twice, so I put it in a small helper, delayDialog(), which returns the shown time. Dragging sb_progress from its middle to its full width should hit the maximum, and I assert "3.0秒" right there, so a wrong drag fails early instead of looking like the bug.

On the role side, I open VcRoleActivity from layout_role and wait for rv_content to hold two items. I tap the first item to start its preview. Its sample is under a second, so idling 3000 ms lets it play to its end before I tap btn_confirm. The final assertion reopens the dialog on the multi voice page and checks that it still shows "3.0秒". That pins the exact value, not just some non-zero delay.